In the guarantee-deposit screen, the method that loads the user's deposit details and the deposit list is named bindBackButton. It has nothing to do with a back button, so both call sites are misleading to read. Please rename it so its name says what it does. Behaviour must not change.

Right now initData calls bindBackButton, and onActivityResult calls it again when the deposit input screen returns RESULT_OK with isRefresh set. The method itself shows the loading dialog and queries the deposit detail. Its comment says "更新押金信息", and the dialog stays open until loadDepositList's callbacks, or _onError if the first request fails. Nothing in it binds a back button, so the name is simply wrong. The same misnamed helper appears across several activities, so I'm renaming each one after what it actually does. Here I'm choosing loadMyDepositDetail, the same name GuaranteeDepositInputActivity gets, because that one does the same first request.

This is a private method, so only the two call sites in this class need updating. Other activities' copies are separate private methods and are renamed on their own. The body, the loading-dialog pairing and the refresh-versus-finish branching stay exactly as they are. The one thing a test needs to pin down is behaviour: returning with isRefresh true reloads the data and keeps the screen open, and otherwise the screen sets RESULT_OK and finishes. Beyond that, a compile check is enough.